The minute-chart provider labels every minute entity it hands to the draw listener with the exchange "hs", whatever the request asked for. A reset also leaves backed-up last prices from the previous stock in place. Minute data should carry the requested exchange, and a reset should leave no stale backup prices that can leak into the next load.

When KLMinuteProvider finishes building minute data, it calls mDrawListener.onMinutePVDComplete with an entity from KLineMinuteEntity.createMinuteEntity. The exchange argument there is the literal "hs", even though the request parameter aParam is already used for the request type, one of the dynamic flags and stock type. Anything downstream that depends on the exchange therefore treats every stock as "hs". The fix is to pass aParam.getExchange() to match the other arguments. I still need to confirm that getExchange never returns null or empty for "hs" requests, because those must keep working as they do now.

In the reset path, mMinuteArray is cleared and the last result is set to 0, but mBakLastPrices survives, as the comment notes. I'll clear it next to mMinuteArray, so it is cleared whether or not aKeep is set. mLastPrice stays untouched, and I'll narrow the comment to say only that. Tests should check that the exchange on the created entity matches the request, and that mBakLastPrices is empty after a reset with aKeep either true or false.